The play screen's list of other sounds in the same category is built by its own filtering and priority sorting. It should show exactly the sounds the app's shared category data gives for that category. Likewise, opening a sound to set it as a system sound should find the file or asset in the same place playback does, so the two cannot disagree.

In BasePlaySoundFragment, showOtherSounds handles a non-recording by filtering categoriesDataFlow.sounds on categoryId and sorting by priority. That repeats a per-category rule that categoriesDataFlow probably already offers as getSoundsOf, and the copy can drift from it. I'll look up the sound's category once, with a small helper that showSound also uses for the title. Then I'll pass that category to getSoundsOf, falling back to an empty list. One edge case changes: if the category isn't in categories.value yet, the list is empty, whereas today it still filters sounds by id. I think that's acceptable, but I should check when categories get loaded. Recordings still come from viewModel.createdSounds().

The same drift exists for paths. PlaySoundViewModel keeps the recording-file-versus-asset rule in a private serviceUrl extension, and SetSystemSoundDialogFragment builds the same path by hand. I'm making serviceUrl top-level and using it in openSound. A test should pin down two things: the other-sounds list matches getSoundsOf for a catalogue sound, and serviceUrl returns the raw path for a recording and soundPath/sound for an asset.